The meeting interaction screen does not behave correctly. Cancelling or withdrawing a meeting goes to the wrong backend call, so the cancel reason never reaches the cancel endpoint. After a successful accept or cancel, the meeting's new status is never written to the cached list, so the list stays stale. The view model also gives the UI no way to ask a person for a meeting at a slot, or to check whether a meeting place is free for that slot. These should work through the same view model, with results reaching the screen like the other meeting actions do.

In `MeetingInteractionViewModel`, the non-fetch branch reaches into `meetingInteractionUseCase.repository` and calls `setMeeting(request)`. That is the "ask a person for a meeting" call, not a cancel. It then maps the Retrofit response inline: `body()!!` on success, the error body text wrapped in a `Throwable` on failure, plus its own `onErrorReturn` and `startWith(Idle)`. So a cancel request hits the wrong endpoint, and the view model repeats state-mapping logic the repository should own. The repository now has `cancelSchedule`, which goes through `updateInteraction`. I'll call that instead and keep only the scheduler hops and the subscribe to `handleScheduleResult` here.

The second bug is in `handleScheduleResult`. When the response has no error, it builds `meetingInteractionUseCase.setMeetingStatus(...)` with `subscribeOn`/`observeOn` but never subscribes. Nothing runs, so the cached meeting never gets its new status. The fix is to subscribe to that chain. `ScheduleState.Success` is now built straight from the API result through a constructor reference, and its payload is `meetingInteractionResponse` rather than `response`. Both the error check and the `listScheduleResponse` post must read it under that name.

For the two new capabilities, I'll add view-model functions that forward to the repository's `setMeeting(targetUserId, request)` and `checkLocation(request)`. Each is subscribed on io, observed on main, and added to `disposables`, so `dispose()` still cancels them and leaves the composite reusable. I could write another large inline `when` block for their states, like `handleScheduleResult`. Instead I'll hand the emitted states to small handler objects, `MeetingInteractionStateHandler` and `MeetingInteractionObserver`, each built with the view model. That keeps this class from growing with LiveData plumbing for every new state type. Those classes live in `app.meeting.observers` and need importing. Their exact LiveData targets still need a look when I write them.

Edge cases. A success response whose `error` field is set must still post the response but skip the status update. The status-update subscription is not added to `disposables`, so `dispose()` won't cancel it. Its error handler is empty, so a failed status write is not reported anywhere. I'll keep that in mind before relying on it. Failures from `cancelSchedule` now arrive as `ScheduleState.Failure` carrying the raw throwable, not a `Throwable` built from the error body text. The existing Failure branch keeps HTTP status codes as text, so that path should still be checked against what the repository emits. Other callers that referenced `ScheduleState.Success.response` also need updating to the new field name.

Tests should pin down several things. The cancel branch must invoke the repository's `updateInteraction` path and never `setMeeting`. `setMeetingStatus` must be subscribed exactly when the success response has a null `error`, and not otherwise. `listScheduleResponse` must receive the response in both cases. `setMeeting` and `checkLocation` must emit Idle first and route their states to the handlers. Finally, `dispose()` must clear those subscriptions.